The side menu does not reliably tell whether the user is logged in. After a logout, or whenever the saved session id is an empty value, the menu can still act as if someone is logged in: the login and logout entries may show the wrong way round, and member-only items such as the booth event skip their "Available after login." notice. Also, the survey flag goes to the wrong side-menu entry, so the survey page opens without it. The login state and the survey flag should both be right, so that gated features and the survey work as intended.

Every login check in this activity compares `prefs.getString("f2020_sid", "")` to `""` with `==`. That compares references, not contents. When the key is missing, the default literal comes back and the check happens to pass. When an empty string was actually stored, as a logout probably does, the returned instance need not be the same object, and the check then says "logged in". This affects the top_menu4/top_menu7 visibility toggle, the booth branch in the expandable list, the top_menu5 path and top_menu6. All four should use `.equals("")`. I'm keeping the same expression shape and only changing the comparison, so the `f2020_booth` rules described in the comments stay as they are. The booth event still needs an explicit "Y", and top_menu5 still only blocks an explicit "N".

The second problem is in the group click handler. It adds `isSurvey` to the intent only when `groupPosition == 9`. The survey entry now sits at group position 11 in `sidemenuadapter.SideMenuList`, so the flag currently goes to whatever entry is at 9, and the survey gets none. I'm changing the index to 11. A hard-coded index is fragile, and matching on the entry's url or activity would be sturdier. But the rest of the handler already works by position, and I'd rather not change how entries are identified in this fix. I still need to check the adapter's list order to confirm that 11 is the survey.

Related fixes go in alongside this one. The glance screens accept `.docx` instead of the `.dox` typo, return true after handing off a PDF, and build share text from `R.string.app_name` instead of a hard-coded number. A test should cover the following. With an empty sid stored, the login entry shows and the logout entry is hidden. Tapping top_menu5, top_menu6 or the booth event shows the login notice. With a non-empty sid, those flows go ahead. Clicking group 11 starts an intent with `isSurvey` set to true, and group 9 no longer gets it.